The live entity widget is out of step with the MVI conventions that the other live screens now follow. Those screens send intents through `handleIntent` and observe `viewState` and `effect`. The widget still calls `processIntent` and observes `state` and `effects`. It also drives the IDN Live action button's progress indicator through a setter call rather than the button's property. The widget should use the same view-model contract and button API as the create-live screens, so it keeps compiling against the shared base and reads the same way. Its behaviour must not change.

LiveEntityView currently talks to its view model through `processIntent`. It uses that for the status check, for changing the live type and for pushing a status update. It also subscribes to `viewModel.state` and `viewModel.effects` and routes them into `renderState` and `handleEffect`. The create-live fragment, the live type bottom sheet and the permission result listener all use `handleIntent`, and the bottom sheet observes `viewState`. The shared view-model base has probably settled on `handleIntent`, `viewState` and `effect`, so the old names in this widget either no longer resolve or are inconsistent with the rest. The fix is a rename at each call site, not a compatibility shim in the view model. A shim would keep two vocabularies alive, and the other screens have already moved.

In the same pass I switch `idnLiveActionButton.setInProgress(...)` to assigning `isInProgress`. I still need to confirm the button exposes `isInProgress` as a Kotlin property with a setter and not only the Java-style method. The Idle and CheckingStatus branches keep the same values, false and true. The copy buttons and the Loading branch stay as they are. `setLiveType` and `updateStatus` still wrap their arguments in `ChangeLiveType` and `UpdateStatus`. The observers still use the lifecycle owner passed in, so no lifecycle behaviour moves.

I also need to check that LiveEntityViewModel really exposes `viewState` and `effect` as LiveData of the types `renderState` and `handleEffect` expect. Any other caller of the old names across the module needs a look too. A test should show three things. CheckStatus, ChangeLiveType and UpdateStatus still reach the view model. The CheckingStatus state puts the action button into progress. Idle clears the progress and re-enables both copy buttons.